When a resource plan bar is dragged on the pre-planning Gantt list (pmpd_resourceplan_pre) and the drop is rejected, the rejection currently escapes as a KDBizException. The user gets no normal error message and nothing records that the drag was tried. Rejected drags should instead show the reason on the view as an error, for example "不能拖动到今天之前。" or that the plan has no maintenance model filled in. The plan should stay as it was, and each failed attempt should be written to the Gantt log with a failed result and its cause. Support can then see why a drag did not take effect.

Today the drag command rejects a bad drop by throwing a KDBizException out of GanttCommandUtils.sendDragEvent. The test pins exactly that: it expects the exception with message "不能拖动到今天之前。" for a drop before today, and a second exception when dropping onto the `to` work center at day 3. A thrown exception is a poor experience for a Gantt drag. It bubbles up as a generic failure instead of a friendly error, and nothing persists about the attempt. I want the command to catch its own validation failures, show them on the view, and still write the log entry it would write for a successful drag, only with a failed result and the cause.

In the test, I'll call sendDragEvent normally for both drops and check view.getShown() for the formatted messages "error: 不能拖动到今天之前。" and "error: 资源计划“DRG-RP2”未填写检修机型，不能排入工作中心。". The second message is new wording that names the plan number. I still assert that estiapproachtime on the reloaded plan stays at day(2), so a rejected drag must not save. Then I query mpdm_gantt_log by billno "DRG-RP2" and expect exactly two rows, both with result "0", and the first with failcause equal to the date message. That pins down one log row per rejected attempt, with no duplicates and no success rows.

The command needs to change so that rejected drops no longer throw. It should show the reason as an error on the view, skip the save, and write a failed log row with the cause. Relying on the first-queried row being the earlier attempt assumes insertion order. If the log query does not guarantee that, the assertion on logs.get(0) may need an ordering, and I should check it. The error prefix format on getShown is presumably what the test ListView records for showErrorNotification, which I'll verify.